Several Kotlin files spell out `java.util.ArrayList` in full, even where plain `ArrayList` already resolves to the same class. One example is the fixed option lists in `MasterDataSelectionDialog`. Use the short `ArrayList` name consistently so the code reads cleanly and matches the surrounding style, with no change in behaviour.

In `setupSelectionAdapter`, the "CURRENTLY_LOOKING_FOR" and "NOTICE_PERIOD" branches each build a `MutableList<MasterDataItem>` with `java.util.ArrayList()`. They fill it with fixed items such as "Job" and "Internship", or the notice-period strings, and pass it to `SelectionItemAdapter`. The same long form shows up in the year and month options of `JalteRelViewModel`, in a `siteList` cast, in the `putParcelableArrayList` cast in `ProfileImportViewModel`, and in the type-7 adapter of `SelectionBottomSheet`. That last file already uses bare `ArrayList()` for type 5.

In Kotlin on the JVM, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`. The short name refers to the same runtime class, so the `as?` and `as` casts behave exactly as before. The one risk is a file that imports or declares its own `ArrayList`, which would change what the short name means. I probably should check each touched file for that. Type-checking the project is the real test here, and any selection-list or parcelable-bundle test should still pass unchanged.